The database singleton accessor and the generated invalidation-tracker setup use vague local names such as unwrappedInstance, hashMap and hashMap2. These say nothing about what the values hold. Readers should be able to follow the code from the names alone, with no change in behaviour.

In the Companion, getDatabase is synchronized. It calls EclipseDatabase.getInstance(), and if that returns null it picks an in-memory or persistent Room builder, builds the database, and stores it with setInstance before returning it. The local that holds either the cached or the new instance is called unwrappedInstance, which suggests a wrapping step that does not occur anywhere in this method. I want to rename it to database. The check-then-build flow, the synchronization and the store-before-return order all stay as they are. I also want to leave the separate eclipseDatabase local alone, so the cast from the builder stays easy to see.

In EclipseDatabase_Impl, createInvalidationTracker passes two empty maps to InvalidationTracker under the names hashMap and hashMap2. I want to rename them by their role, as the shadow-table map and the view-table map, following the order of the constructor arguments. The argument order and the "LunarEclipse" table name do not change.

These are renames only, so no behaviour changes and no new test is needed. The existing singleton tests, if there are any, should still pass. It would help to confirm that a second call returns the cached instance even when inMemory differs from the first call.